Several names mislead about what they test or hold. `AppContainer.isEmergencyDirect` is true for open channels that are not the emergency channel, not for emergency direct conversations. `DecryptedMessage.messageId` holds the sender's fingerprint, not an id of the message. These should be renamed to say what they mean, so callers and reviewers stop misreading the guards.

`isEmergencyDirect` returns true when `kind == 0`, the conversation is open, and `isEmergencyChannel(convo.id)` is false. So it actually means "an open channel other than the emergency channel", and it has nothing to do with direct emergency chats. The callers in `deleteByKey` and `requestIdentityTask` use it to skip the leave announcement and the identity request. The misleading name makes those guards read as though they were about emergency direct chats. The comment in `requestIdentityTask` repeats that framing, and it probably needs a separate look. I rename the function to `isOpenChannel` and keep its body exactly as it is. I also update the comment near `createChannel`, which refers to the function by name, and I fix both call sites.

`DecryptedMessage` has the same kind of problem. Its `messageId` lazy hashes the "NotfallMesh-ID-v1" tag together with both sender keys, so the value identifies the sender and not the message. I rename the field to `fingerprint`. `getSenderFingerprint` then reads from it, and the comments in `LazyFieldInit` need the same wording change. Nothing changes in behaviour. Existing tests should still pass, and one check worth adding is that the fingerprint is the same across two messages from the same sender.